AES decrypt and encrypt helpers in AesCrypto swallow every failure: they print a stack trace and hand back a one-byte array containing zero. Callers cannot tell a failure from real output. Failures should surface to the caller, with the original cause kept, instead of producing bogus data.

Today both the decrypt method and encryptBytes catch any Exception around cipher setup and doFinal, call printStackTrace, then fall through to return a fresh array holding a single zero byte. A wrong key, bad padding or malformed hex from hexToBytes all end up looking like a valid one-byte result. Downstream code probably treats that as plaintext or ciphertext and carries on silently. Returning null or an empty array would still leave callers guessing and needing extra checks. Declaring checked exceptions would ripple through every caller's signature. So I rethrow as an IllegalStateException, unchecked, with a message naming the operation and the original exception as cause.

With the catch always throwing, the trailing fallback array becomes unreachable, so it goes. Existing callers that relied on getting the zero byte back need a look, since they will now see an exception instead. A test should feed a wrong key or garbage hex and assert IllegalStateException with the underlying cause attached, plus a round trip that still succeeds.